The edge-to-edge base activity is hard to read and maintain. Its window setup hides what it does behind helper calls with unclear names: one for the display-cutout layout mode on API 30 and up, and two for the system-bar contrast settings on API 29 and up. It also extends a custom base activity instead of the standard AppCompat one, and it imports the app context and string formatter from packages that are moving. The activity should say plainly what it sets on the window, extend AppCompatActivity, and keep its current behavior.

Right now EdgeToEdgeActivity calls WindowCompat.setDecorFitsSystemWindows(window, false) and makes both bars transparent. It also makes three opaque calls. On SDK 30 and up it passes window.getAttributes() to com.hjq.permissions.a_2.m. On SDK 29 and up it calls p_2.p(window) and p_2.z(window). Those names say nothing. A reader can't tell that the first sets the cutout mode, or that the other two turn off status- and navigation-bar contrast enforcement. I'll set these directly. On the window's attributes I set layoutInDisplayCutoutMode to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. Then I call window.setStatusBarContrastEnforced(false) and window.setNavigationBarContrastEnforced(false). That needs the android.view.WindowManager import and drops the androidx.core.view.p_2 import.

I'm keeping the existing SDK guards as they are. The cutout assignment stays under the >= 30 check, even though LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS itself only needs API 30 because the constant was added there. The contrast calls stay under >= 29, which is their API level. Widening or narrowing either branch would change behavior on some devices, and the goal is the same result with readable code. One open question is whether getAttributes() returns the live params, so that the assignment takes effect before the decor view is laid out. It's worth confirming, or calling setAttributes afterwards if it turns out not to.

The base class changes from CompatActivity to androidx.appcompat.app.AppCompatActivity. AppContext now comes from core, and StringFormatter from reactive, which other new code such as the balance and order adapters already uses. Every subclass of EdgeToEdgeActivity probably needs a check that it doesn't depend on anything CompatActivity added beyond AppCompatActivity. A test should check three things on devices at API 29, 30 and above: content draws under transparent bars, no contrast scrim shows, and on a device with a cutout the content extends into the cutout area on the API 30 and up path.